The data tests leave two behaviours unchecked. First, if a downloaded resource file disappears from disk while its stored record keeps the same version, loading that resource again should fetch it back and report it as Old, not as Update or an error. Second, room member info should reuse a kept server reply until the caller forces a network request, such as after a follow. Both behaviours should be pinned by tests.

The resource test already covers first download, an Update when the version rises to 2, and Error for a missing remote file. It does not cover a local file that is lost while its record still says version 2. I want to delete the file behind the Update result and call loadResource again with the same version. The expected outcome is Old: the record matches, so this is not a new version, but the file still has to come back. At the end I also close repo.downloadDao so the database does not stay open into later tests. I should check that the repository exposes that DAO in a way the test can close.

For member info, getRoomMemberInfo takes a final argument that is null or true, and I read true as forceNetwork. The existing cases only check card contents, a member with no figure data, and the API error for an unknown member. I plan to follow 1001 from 2001 through LiveBottomSheetRepository.setAttention, whose package name is unclear but whose purpose is not. Then I assert that a null call still returns the kept reply with isAttention false, and that a forced call returns true. That pins both the reuse and the refresh. The follow must be undone afterwards so the server state does not leak into the later assertions or other tests. It is probably worth confirming that the earlier calls in this test really filled the cache for that member.